When the preview raster hint fires (result code 5001), the "first preview" flag is cleared, but the hint probably still treats the user as a first-time viewer. The cleared flag should land in the same preference store the first-preview check reads, so the hint stops reappearing.

Right now, when the callback delivers 5001, the view calls SharedPrefUtils.savePreviewRasterIsFirst(false). The comment says this happens before the hint and click are forwarded, so the flag is saved even if those calls fail. Then it fetches the editor callback under key 101 from ProcessCommunicationManager as a nullable IEditorCallback and hands it on to KeyguardBridge. My working theory is that the read side of this flag goes through SpUtils2. If so, the write and the read hit different stores and the cleared value is never seen. I still need to confirm that on the read side.

I'll point the write at SpUtils2 and add its import. I'm keeping the ordering, and the null pass-through for key 101, exactly as they are. Moving the reader over to SharedPrefUtils instead would also line them up. But it would probably strand any value already stored where the reader looks now. Other preference helpers are being consolidated into SharedPrefUtils at the same time, so I also need to check for other callers of the SharedPrefUtils variant. A test should fire 5001 once and then assert that the first-preview check reads false. It should still do so when callback 101 is null.